Tapping a share button before the live's share info has loaded should do nothing, but today it does not behave cleanly; this happens in the live room and on the pre-live create screen, especially when the share info request fails, for example after the session has ended. Separately, a host who ends a live and starts another should get a new video part, not the one from the last session. The tests need to cover both: share taps that do nothing until share info arrives, and a fresh video fragment in every new live room.

In FrShareListFragment every share button's click listener reads shareData, and shareData is set only when the shareInfo request succeeds. Until then, or for good if the request fails, a tap dereferences a null field. The listeners are getting an early return when shareData is null, which matches the fragment's own comment that a tap does nothing until share info arrives. The restore path also passes the static frShareListFragment as the Weibo response handler when it should pass the activity that handles Weibo responses. On the room side, the video part in video_container probably survives across sessions, so a second live can show a stale fragment. RoomPeopleTest checks the same thing from the viewer's side.

HostLiveTest needs to cover these cases. Right now the host helper clicks "开播" and create_btn and then takes the started activity with next(main). I can't tear that activity down properly because I have no controller for it. So I'll have host build the LiveViewActivity from the started intent through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. At the end of the start-live test I read the fragment in R.id.video_container, run the controller through pause, stop and destroy, call host(main) again, and assert with assertNotSame that the new room's video_container holds a different instance. Comparing identity rather than class is what catches a reused fragment.

The room share test currently waits until frShareListFragment and its view exist. That wait gives the shareInfo response time to land, which hides the bug. I'll call executePendingTransactions right after clicking share_btn so the panel exists but the response is probably still pending. Then I tap each label in the list "微信好友", "朋友圈", "QQ", "QQ空间", "微博", "复制链接" and assert that the room started no activity. After that, the existing wait for shareData and the later share checks still run, so the test goes on to exercise the loaded path. One risk is that the response arrives before the taps. The test would then start an activity and fail loudly instead of passing silently, which I can live with.

The failure case needs its own test. With saveToken("ended") the shareInfo request fails, so shareData is never set. The test opens LiveMainActivity, presses "开播", settles, and taps the first five labels on the create fragment through the static LiveCreateFragment.liveCreateFragment. It then asserts that main started no activity. It is unclear whether that screen has no "复制链接" button or whether copying behaves differently there. I'll stop at five and check the layout.

What the tests should pin down is that a tap with no share info starts nothing and does not throw, both while the request is pending and after it has failed, and that a new live session never gets the previous session's video fragment instance. Other files change alongside this, including the guards in FrShareListFragment, the QQ and other listeners that still need the same guard, and the room teardown.